The statement-preparation code in PreparedStatement carries redundant casts: one on the connection before fetching its ConnectionEnv, and one on the raw statement before it goes to the wrapper factory. They add noise and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

Today, when conn is non-null and an instanceof Connection, the code casts it to Connection and calls getConnectionEnv(). It also casts currStmt to java.sql.Statement before passing it to JDBCWrapperFactory.getWrapper(4, ..., false). Calling getConnectionEnv() without the cast only compiles if conn's declared type already exposes that method, so conn is probably declared as Connection or a subtype. currStmt is probably already a java.sql.Statement or subtype, which would make the second cast an upcast that does nothing. I still need to confirm both declarations before dropping the casts, because the code has to compile without them.

I am leaving the null and instanceof guard as it is. It still decides whether cc stays null, and that sends control down the wrapping branch. The init-before-addStatement ordering also stays the same. This is a compile-time cleanup only: overload resolution for getWrapper should not shift as long as the argument's static type matches the parameter. No new test is needed. The existing tests for wrapped and unwrapped prepared statements, including the null-connection path, should pass unchanged.